The scanner's barcode pattern accepts input it should reject. A '|' is accepted where the second digit (1–5) belongs. A month or day like "0*", "1?" or "3 " passes as if it were a valid digit pair. Scanned codes should match only when they really follow the documented shape: 2, then 1–5, a month 01–12, a day 01–31, then at least twelve digits.

The problem is in `barcodePattern`: some character classes were written as if they were alternations or sub-patterns. `[1|2|3|4|5]` is a set that also contains a literal '|'. `[\\s*?1-9]`, `[\\s*?0-2]` and `[\\s*?01]` are sets containing whitespace, '*', '?' and the digits. So the second character of a month or day can be whitespace, an asterisk or a question mark. For example, "0*" counts as a month and "3?" as a day. Anything downstream that trusts the match to be a well-formed date-like prefix could then get garbage.

The fix is to write the sets as plain ranges: `[1-5]`, `[1-9]`, `[0-2]`, `[01]`. I keep the existing `\\s*?` separators as they are, so whitespace stays tolerated in the places the Javadoc describes. One behaviour does tighten: after a leading 1 or 3, the month or day digit must now follow directly, without a space, because the space was only ever allowed through the broken class. I should check how the pattern is applied (whole-string match or find) to judge the impact. A test should confirm that good codes still match, with and without spaces. It should also show that inputs with '|' in the second position, or with '*', '?' or a stray space standing in for a month or day digit, no longer match.